Fragment navigation is spread across a catch-all helper class, FragmentUtils, and an intent helper, IntentHelper. Callers that push screens, such as the empty album click handler, should go through one clearly named navigation entry point. That makes navigation code easier to find and keeps it consistent across the app.

Right now MusicroomAlbumEmptyClickListener builds a MusicroomAlbumEditFragment with both arguments null. It then calls FragmentUtils.pushFragment with the parent fragment's activity, the tag "MusicroomAlbumEditFragment" and false. Other callers use the same generic utility: the song-add dialog, the music room detail callback, the artist list callback and EmptyActionClickListener. The recommend view holders open music rooms through IntentHelper instead. The name FragmentUtils says nothing about navigation, so the job is a rename and a move to a navigator type, not a change in behaviour.

In this listener I only swap the import and the call. The arguments, the tag and the false flag stay the same. The parent-fragment activity is still read without a null check, so a null parent still fails as before. Every other FragmentUtils caller has to move in the same step, or the build breaks. The recommend holders import a FragmentNavigator from a different package, app.navigation, so I still need to check whether these are one class or two. A test should show that tapping the empty album view still pushes the edit fragment under the same tag.